The injection factories in app.forms, CodeMapCacheFactory among them, hold and accept their dependency providers as an unclear type, a_2 from package v5, instead of the standard javax.inject.Provider. This keeps them off the normal Dagger provider contract and makes them awkward to wire and read. They should take standard providers throughout, and the construction behaviour should stay the same.

CodeMapCacheFactory keeps two fields, repositoryProvider and errorLoggerProvider, both typed as a_2. Its constructor and static create method take the same type. In get it calls get() on each one and casts the results: the error logger to InteractionListener, and the repository probably to TranslationRepository, which is imported. Only get() is ever called on these fields, so javax.inject.Provider covers what the class needs. The fix is to swap the import and retype the fields and parameters. I will keep the raw type, because the class already suppresses unchecked and rawtypes warnings and the casts stay in get. Parameterising the fields would be cleaner, but it would make this factory differ from its siblings.

The same swap has to happen in the other factories that use a_2: DashboardDataStoreFactory, ProfileFlagsControllerFactory, MessagesListAdapterFactory and the popup-menu factories. Any caller that passes a_2 instances into create also needs a look. The argument order of create stays repositoryProvider then errorLoggerProvider. A test should pass two Provider stubs to create and check that get returns a ParameterValueFormatter built from them.